On the TV (1280x720, remote control), the child detail page shows the programme's name and episode in two places: on the loading screen while the video starts, and in the player's control bars once it plays. Nothing checks that this text actually reads there. It should be on screen, have a size, stay inside the TV frame, and not sit under the progress bar or seek bar. A test should cover both moments. Separately, the start tool serves the mtop data but cannot play the streams that data names, so the player never gets past loading.

The existing detail tests check what the player asks for. One of them confirms that the play-info request carries vid "v1" and then clears the preload proxy's UPS data. None of them opens the page at the TV qualifiers and looks at where the text lands. In Robolectric a player only prepares if the shadow media player knows the data source. So a test that wants to reach the playing state has to register the m3u8 URL with a duration and a preparation delay first. Without that, the page probably stays on its loading view or fails.

I'll write one test under the TvScreen qualifiers, with the remote in use. It feeds the play-info API a single m3u8 for programme 48. It feeds the detail API a show named "Little Bears" with two feature episodes, and registers the stream as sixty seconds long with a one-second preparation delay. That delay matters. It keeps the loading screen up long enough to check the name on it, which must contain the show name and must read clear of the loading progress layout. Then I idle the main looper in 100 ms steps, with a short sleep in each, for at most 20 rounds until the video view reports that it is playing. I bound the loop so a stream that never prepares fails on the assertion and does not hang.

For "readable" I want something stricter than a visibility flag. I take each view's on-screen location and size as a rectangle. The text must be shown, its rectangle must be non-empty and contained in 0,0–1280,720, and the neighbouring view must also be shown, non-empty, and must not intersect it. Checking the neighbour's visibility matters. Otherwise a hidden progress bar would make "no overlap" pass for nothing. I considered comparing pixels from a rendered frame, but rectangles state the intent directly and report the offending bounds in the failure message.

After playback starts, the loading text must no longer be shown. Pressing the centre key must bring the media controller up. Its title must start with "Little Bears " followed by a space, because the episode follows the name. That title must read clear of the seek bar. I clear the UPS data both before and after the test, so cached play info from an earlier test cannot leak in either direction.

The start tool needs matching support. It loads every API JSON file from the server folder into MtopContentStore. The streams inside that data are not known to the shadow player, so nothing plays. I'll scan each file's text for http or https URLs ending in .m3u8 and register each one as ten minutes of media with no preparation delay. These URLs usually sit inside escaped JSON strings, so the pattern has to stop at quotes, backslashes and whitespace. Otherwise it would swallow the escaping around them. A fixed list of URLs would be simpler, but the folder's contents vary, so deriving the URLs from the data is the only way that keeps working. The class comment should say that the named streams now play.

The test pins down four things: the name appears during loading and again in the bars with the episode after it, both stay inside the frame, neither overlaps its bar, and the loading text goes away once playback begins.